The cache-convert list classes, including the one that interleaves converted items with items in between, are internal, so code outside the module cannot subclass them. They also no longer build, because BaseList now reports immutability as a property and not as a function. Make them public and bring them in line with that API so callers can use them.

DynamicCacheConvertListWithItemsInBetween is declared abstract internal. It overrides isListImmutable as a function that returns false, and it is final. BaseList seems to have moved isListImmutable from a function to a property, so that override no longer matches. The internal modifier keeps other modules from extending the class, and it belongs to the same family as the new public CacheConvertListWithItemsInBetween. I drop internal and turn the override into a final property getter that still returns false. The cache and the length logic stay as they are.

I could instead delete the class and point users at the new PossiblyDynamic-based classes. Existing subclasses would break, so for now I keep it and only align it with the API. Its sibling classes need the same treatment, and any other BaseList subclass that still overrides the old function form probably needs a look too. A test should check that a subclass reports isListImmutable as false. It should also check the interleaved length: 3 source items give 5.